The expandable layout library exposes single-letter names: the listener interface `a` with callbacks `a()` through `e()`, the interpolator helper `c.a(int)`, and the toggle method `r()`. Callers such as the cashbox list cannot tell which callback fires when without reading the layout's source. The public names should say what they do, and the callback contract and interpolator numbering should be documented.

In ExpandableLinearLayout, animateTo calls `b()` first. It then calls `c()` when expanding or `a()` when collapsing. When the animation finishes it calls `e()` or `d()`, then `onAnimationEnd()`. `r()` flips `expanded` through animateTo, and the default interpolator comes from `c.a(1)`, which is AccelerateDecelerate by that class's numbering. Only `onAnimationEnd` has a readable name. In the adapter, the place where the arrow rotates and the merchant details open depends on knowing that `c()` means "about to open" and `e()` means "fully open", and that mapping is easy to get wrong. I rename these members to match their meaning rather than adding readable wrappers around the cryptic names. That keeps one set of names and one behaviour: `b` becomes onAnimationStart, `c` onPreOpen, `a` onPreClose, `e` onOpened, `d` onClosed, `r` toggle, and `c.a` Utils.createInterpolator.

Because this is a pure rename, the call order and the expand/collapse branching must stay exactly as they are. The listener's javadoc should state that order, and it should note that setExpanded without animation notifies nothing. Every caller has to move in the same change: the rotation animator and the layout interpolator in CashboxAdapter, its anonymous listener, and ExpandToggleClickListener's `r()` call. Other users of the library probably exist and still need a look. A test should pin the callback sequence for opening and for closing, and check that createInterpolator still maps 1 and 8 to the same interpolators.